The fasting tracker screens don't agree on which view model, repository and DAO they go through. Some cast to one DAO implementation, some to another, and they import view models from different packages. All of them should share one view model and one database handle, so lookups and writes on a selected day behave the same everywhere.

Today this month activity imports FastingTrackerViewModel from viewmodels. It looks up the selected day by casting viewModel.repository.dao to FastingDao_Impl and reading its db field as the RoomDatabase passed to performBlocking with a DateQuery. The click listeners cast a fastingDao field to FastingDaoImpl and read database. The year calendar already casts to ObjectHolder but reads database. That gives three different shapes for the same handle and leaves the screens tied to separate model classes.

I'm consolidating on one tracker.FastingTrackerViewModel whose FastingRepository exposes dao as an ObjectHolder. Its target holds the RoomDatabase. In this activity that means importing ObjectHolder and the tracker view model, and reading target in the single blocking lookup. The arguments stay true, false and DateQuery(time, 0), so selectedEntry should still come back null when no row exists. The other screens need the same switch to dao and target. A test should check that a day with a stored row loads that entry and an empty day loads null.